Screens in the main app talk to each other through several separate event helpers, and they show toasts and build coloured price text through several different utilities. The unpaid-order screen listens for the WeChat pay result through one helper while the confirm-order screen listens on the same key through another. A result posted through one of them probably never reaches the other. It even mixes two toast helpers in the same file. Please move every screen onto a single shared event mechanism and a single toast and span helper, so events posted anywhere reach every listener on that key. Messages, keys and behaviour should stay as they are.

Right now the unpaid-order activity registers `payResultListener`, a final `TokenObserver`, with `TokenCenter.get("weixin_pay_result_token")` in its setup and unregisters it in `onDestroy`. Whenever the order is cancelled, missing or closed, it tells the pending list to refresh by posting null on `TokenCenter.get("update_unpay_fragment_token")`. Toasts go through two helpers in this one file. The cancel result uses `ToastUtils.show`, and the mobile-number checks use `ToastUtil.show` from the widget toast package. The price label is coloured with `SpanUtils.createSpan(price, color, 21, 3, price.length())`.

The root problem is that each screen picked its own bus. The confirm-order activity registers for the same "weixin_pay_result_token" key on `EventChannel`. The profile and venue screens use `DataBus`. Since these are separate registries, a post on one key in one of them probably only reaches listeners in that same registry. Whichever helper the WeChat callback posts through, one of the two payment screens likely never hears about it. The same risk applies to "update_unpay_fragment_token", depending on where the pending list listens. Having three or four toast and span helpers is less dangerous, but it gives inconsistent toasts and duplicated code.

One option is to keep the library classes and have them forward to each other. That keeps several names alive for the same thing and leaves the mix-up in place. I would rather point every screen at one shared registry in the main module: `EventBus.getInstance(key)` with `addListener`, `removeListener` and `dispatch`, and listeners implementing `EventListener.onEvent`. Toasts go through `ToastUtil.showShort` and span building through `SpannableUtil.buildColorSpan`, all under `com.melralin.main`. The span call keeps exactly the same arguments, so the colour, the size value 21 and the start offset 3 stay the same. The "合计：" prefix therefore stays unstyled. Every toast message string stays the same. The earlier helpers' durations may have differed from a short toast, and I still need to check that. The loading layout's `setEmptyText` now takes a second argument. I pass 0, and the confirm-order screen's `setMessage` call moves to the same signature. I still need to confirm what that 0 controls.

The edge cases are mostly about listener identity and lifetime. `removeListener` must receive the same instance that `addListener` got. `payResultListener` stays a final field, so that holds. It must still be registered before `loadOrderInfo` so a pay result is not missed, and removed in `onDestroy` alongside the countdown stop and the dialog dismissal. The refresh signal still dispatches null, and `onEvent` ignores its argument, so a null payload is fine. The refresh still runs after `finish()` inside the 1000 ms delayed runnable on `mobileInput`. The registry is keyed by string, so the key literals have to match character for character across screens.

Other files have to follow. This includes the confirm-order, profile-edit and venue-detail activities, and whatever posts the WeChat result, the crop result and the venue-service update. Probably the pending-order fragment also has to move, because a single screen left on the old helper is the same bug again. `DateUtil` and `GridViewForScrollView` move to main-module versions in those files as well. I should check that `DateUtil.getDateString("-")` still returns today's date the way `getCurrentDate("-")` did.

A test should pin down four things. A dispatch on "weixin_pay_result_token" triggers `showPaySuccess` on this screen and `showPayResult` on the confirm-order screen. After `onDestroy`, a dispatch no longer reaches the destroyed activity. A dispatch on "update_unpay_fragment_token" reaches the pending list. The toast texts, such as "取消成功！" and "不正确的手机号", are unchanged.